The camera and recording screens are full of redundant casts: `findViewById` results are cast to view types they already infer, and the `Story` extra is cast to `Script`. This clutter produces lint warnings and obscures the code. Please remove these casts without changing behaviour.

In `CameraActivity`, after both permissions are granted, the code builds `CameraVideoFragment.newInstance((Script) getIntent().getParcelableExtra("Story"))`. The single-argument `getParcelableExtra` is generic and infers its return type from the target parameter, so the cast to `Script` is redundant. Its only other role is to justify the `Script` import. Without the cast, that import appears unused, so I drop it too. This probably holds only if `newInstance` has a single overload taking a `Script`. If it were overloaded, the inferred type could become ambiguous, and that needs a quick check.

The same cleanup applies elsewhere. `findViewById` is generic as well, so the casts in `CameraVideoFragment`, `GreenBGActivity` and the seek listeners can go when the result is assigned to a typed variable. Inline calls such as `((TextView) activity.findViewById(...)).setTextSize(...)` still need their casts, because there is no target type to infer from. No behaviour should change. A build with lint is the real check, plus a smoke test that the recorder still receives the story after permission is granted.